The splash screen wires up the application's service connections, broadcast receivers and timer tasks through classes called LordetorApplication$1, $2, $7, $10 and $21. Those names say nothing about what each class does, and inside them the fields are untyped and named this$0, val$wmgr and $r8$classId, so it is hard to tell which service, receiver or job a given integer selects. I want these helpers to have names that describe their role, typed and readable fields, and every caller and doc comment brought in line. Runtime behaviour should not change.

Today SplashScreen builds the application's plumbing out of opaque classes. LordetorApplication$2 takes a selector from 0 to 4 plus the application, and becomes the DB download, automatic termination, stats, report-later and report service connections. LordetorApplication$7 takes 0 or 1 for the GPS and warning notification connections. LordetorApplication$21 takes 0 for the TERMINATE_APP receiver and 1 for the POWER_SAVE_MODE_CHANGED receiver. LordetorApplication$10 with 1 is the delayed static DB task, and LordetorApplication$1 is the PHONE_STATE receiver built from the application and the window manager. Why the names carry a dollar and a number is unclear. The effect is that nobody reading SplashScreen can see what is being bound or registered.

The classes themselves make this worse. The shared state is held in fields typed Any? and named this$0 and val$wmgr, and the variant is chosen by a field called $r8$classId. Every use has to cast this$0 back to LordetorApplication. So the problem is naming and typing, not logic. I rename each class after its job: PhoneStateReceiver, LordetorServiceConnection, NotificationServiceConnection, TerminateOrPowerSaveReceiver, and FcdPostOrStaticDbTask. Inside them the fields become classId, application typed LordetorApplication?, and windowManager typed WindowManager?. The KDoc should spell out what each classId value means, for example 0 through 4 for the five services.

The code suggests a bigger alternative: split each multi-variant class into one class per variant, so the integer selector goes away. I'm not doing that here. The integer dispatch is wired through constructors and when blocks. Splitting them would turn a rename into a behavioural refactor, where a mismatched branch could silently bind the wrong binder. Keeping the constructor shapes and the selector values exactly as they are means SplashScreen only swaps class names. The 0 to 4 and 0/1 arguments stay identical, so each connection still routes to the same branch. For the same reason I leave the binders' own this$0 fields in ReportLaterService and ReportLordetorService alone for now.

There are some edge cases to keep in mind. LordetorServiceConnection must still return early when the binder is null, which is what keeps Robolectric runs without a registered service from crashing. The variant 1 and 2 branches currently only cast this$0. Dropping that cast makes them empty, which is fine because they never kept state. The receivers must still be created only when the application's field is null. In PhoneStateReceiver, the IllegalStateException handling around re-adding the panel has to survive unchanged.

Other places refer to these classes too. LordetorApplication schedules the FCD post timer with FcdPostTask(0, ...), which has to become FcdPostOrStaticDbTask(0, ...). The doc comments on ReportLaterServiceBinder and ReportLordetorServiceBinder name LordetorApplication$2 and should point at LordetorServiceConnection. The PHONE_STATE receiver's import aliases ExceptionsKt and ResultKt both point at Common, so I collapse them into a plain Common import. Any remaining references elsewhere, such as tests or other activities that instantiate the old names, still need a search. They would fail to compile otherwise.

A test should pin down the wiring, not the names. After SplashScreen initialises, each service connection should be a LordetorServiceConnection with the expected classId: 0 for DB download, 1 for termination, 2 for stats, 3 for report-later and 4 for report. The notification connections should carry classId 0 and 1. The terminate and power-save receivers should be registered once and not replaced when already set. The static DB task scheduled from SplashScreen should carry classId 1, so running it takes the static download branch rather than the FCD upload.